Slider's layout code passes the raw integer 1073741824 as the measure mode when it sizes its content view, and a comment has to explain that this number means EXACTLY. Readers have to decode magic numbers to follow the layout logic. The calls should state their intent by name, with behaviour left exactly as it is, so the measuring code reads the same way as other views in the project.

In the layout pass, when content.isLayoutRequested() is true, Slider measures the content with exact specs. For top or bottom sliders, the width is the view's width and the height is what remains after handleHeight and openPosition. For left or right sliders, the width is the view's width minus the handle's width and openPosition, and the height is the full height. Every one of those makeMeasureSpec calls passes 1073741824, which is the value of MeasureSpec.EXACTLY. Part of a comment exists only to say so.

I'll swap each literal for MeasureSpec.EXACTLY, which is already reachable unqualified here because Slider extends ViewGroup. Then I'll drop the part of the comment that explains the number and keep the note about filling the remaining height. Defining a local constant would only add another name to decode, so I won't. The produced specs are bit-for-bit identical, so sizing, offsets and handle positioning stay unchanged and no edge case moves. The sliding views and ImageSwitcher carry the same literals, 0 for UNSPECIFIED and 0x40000000 for EXACTLY, so I'll update them in the same pass. An existing layout test, if there is one, should still see identical content bounds for each of the four orientations.